The sharpness shader pass passes raw integers straight into its GL calls: 3553, 10240, 9729, 33071, 5126, 33984 and 33985. The texture target, filter and wrap settings, the vertex attribute type and the texture units are all written this way. This makes the code hard to read and review. Comments have to explain what a number means, and a wrong value would be easy to miss. Please make these calls readable by using the standard named GL values throughout. Rendering must stay exactly as it is: same filtering, same clamping, same units and same data types.

Right now the filter's GL calls use bare numbers. setTextureParameters sets target 3553 with parameters 10240 and 10241 set to 9729, and 10242 and 10243 set to 33071. The draw path passes 5126 as the attribute type to glVertexAttribPointer for both the position and texture-coordinate attributes. It binds the input texture through GlHelper.bindTextureUniform with 33984 and 3553, and it switches to unit 33985 for the mask texture in several places. Some of these already carry comments such as "33984 is GL_TEXTURE0" and "33985 is GL_TEXTURE1". Those comments only exist because the literals don't explain themselves.

Each of these numbers maps exactly to a GLES20 constant. 3553 is GL_TEXTURE_2D. 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER. 9729 is GL_LINEAR. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 33071 is GL_CLAMP_TO_EDGE. 5126 is GL_FLOAT. 33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1. These are compile-time int constants, so swapping them in produces the same values at runtime. Behaviour cannot change as long as I map each one correctly. The main risk is mixing up MAG and MIN, or S and T. Both filters get the same value and both wraps get the same value, so even a swap there would be harmless, but I still want the names to be right.

I could add private constants to the class, or a small shared table of GL names. But GLES20 already defines all of these, and the file already uses that class for its calls. Referencing GLES20.GL_* directly is the clearest option and needs no new symbols. It also matches what anyone reading Android GL code expects.

I'm leaving some things alone. The stride values 12 and 8 and the component counts 3 and 2 are byte and element counts, not GL enums, so they stay as they are. The glGetError drain loops compare against 0. That value is GL_NO_ERROR, but those loops aren't part of this cleanup. The glUniform1i values 0 and 1 are sampler unit indices, not GL_TEXTURE* enums, so they also stay numeric. Those two are exactly the spots where a careless rename could introduce a bug. Writing GL_TEXTURE1 into glUniform1i would silently break sampling. For the comments, I'm trimming the parts that only translated numbers, like "33984 is GL_TEXTURE0". I'm keeping the part that explains why sMask uses unit 1, and the note that unit 1 is bound on every draw, even when it holds name 0.

The same cleanup applies to the mask upload in the draw path and the one in the setup path where glGenTextures is called. Both do glActiveTexture, glBindTexture, setTextureParameters and GLUtils.texImage2D with the target. I'll convert all of them so the file is consistent. Nothing outside this file needs to change. The GlHelper.bindTextureUniform signature stays the same, and only the arguments become named.

There's little new logic to test. A useful check would render a known input through the filter, with and without a mask bitmap, and compare the output against the current result. A simpler check would confirm that the named constants equal the old literals. Beyond that, the code compiles against GLES20 and the rendering should stay identical.